When a whole session year is deleted, the confirmation toast should name the year that was actually removed. Today it probably reports a different value, misleading the user about what was deleted. It should read "Session 2026 Deleted" after deleting 2026.

In the year branch of the delete confirmation in SessionViewActivity, the code calls deleteYear() and only afterwards builds the toast from sYearDB. deleteYear() probably repoints sYearDB at a remaining year, or clears it, once the database is gone and the spinner is refreshed. That would make the message name the wrong year. I want the text built while sYearDB still holds the year being deleted. The smallest fix is to show the toast before calling deleteYear(). Copying sYearDB into a local first would also work, but that adds a variable for no real gain. The month branch may have the same ordering problem, so it still needs a look.

In SessionViewTest, the two-year case already deletes 2026 with button1. It then checks that only "2025" remains in the spinner and that the ExerTracSession2026_12 database is gone. I'll add an assertion, via ShadowToast.getTextOfLatestToast(), that the latest toast reads exactly "Session 2026 Deleted". It goes right after the delete and before the spinner checks, so the test pins the deleted year and not the one left behind.